Several activity tests feed a picked image by saving a PNG into a cache or temp file and handing back a file:// Uri. Other tests re-query MediaStore by hand to read saved output. I want one shared way to supply a test image and read it back.

Right now AsciiActivityTest builds an 80×40 bitmap with black, grey and white bands. It compresses it to "art.png" in the activity's cache dir and returns Uri.fromFile(f) in the result intent after clicking "选择图片（闪电图标也适合）". ColorPickActivityTest, ImageToolActivityTest, ScanActivityTest and EnhanceActivityTest repeat the same File/FileOutputStream steps, some using File.createTempFile. Scan and Enhance also query MediaStore through a Cursor to decode the saved image. The repetition is noisy. Returning file:// Uris also exercises a path that a real picker probably wouldn't use.

I'll put this in TestUi. TestUi.png(Bitmap) returns a Uri for the encoded bitmap, and helpers such as image and savedImage handle reading back. Each test then drops its FileOutputStream import, though EnhanceActivityTest keeps its File and Uri imports. In this test the pixel pattern and the result code passed to receiveResult stay as they are, so the ASCII output assertions should keep passing unchanged. I still need to check that the Uri from png decodes through the content resolver the activity uses.